The JSON mapper for the talk-list items on the doctor-side list (FamilyDrhaodftalklist.TalkListItem) reads and writes through parser and generator methods called a, b, c, d, m and n. Nobody reading the mapper can tell which call advances a token, which skips a subtree, or which reads an int rather than a long. That makes the mapper hard to review or debug. I want it, and its sibling talk-list mappers, to use the parser's and generator's descriptive method names. The parsed and written JSON must stay exactly as it is today.

Right now parse() checks jsonParser.c() for a null token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key from d(), advances, dispatches to parseField, and calls b() after each field. parseField reads strings with a((String) null), longs with n() and ints with m(). serialize() opens with c(), writes fields through the overloaded a(name, value), and closes with d(). The behaviour is sound. The problem is that the names say nothing, and the same letter a means "next token", "value as string" and "write field" depending on its arguments.

Each call maps onto a descriptive name. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren and d() is getCurrentName. a((String) null) is getValueAsString(null), m() is getValueAsInt and n() is getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject. a(String, String) becomes writeStringField and a(String, number) becomes writeNumberField. I rename the calls in place. I do not write a shared helper or restructure the loop, because the point is readability with identical behaviour, and the per-class mapper shape is what the sibling mappers use too. FamilyDrqalist, FamilyDrunsignqalist and FamilySpecActiveTalkList get the same treatment so they stay uniform. Other mappers probably need the same treatment, and the parser and generator types must really expose these names. Both still need a look before I rely on them.

The int and long split is the trap. In this class, status and unreadMsgNum are read with m(), so they become getValueAsInt. haodfUid, postUid, talkId, time and uid are read with n(), so they become getValueAsLong. The sibling mappers differ: there unreadMsgNum is read with n(), which means getValueAsLong. I have to follow each class's existing letter, not copy one file's pattern onto another. On the writing side, writeNumberField has to resolve to the same int or long overload that a(String, …) resolved to today. That happens on its own as long as the field types are unchanged, and this class's field declarations are not part of the edit.

The cast in a((String) null) was there to pick one overload of a. With getValueAsString(null), I should confirm there is no other single-argument overload that would make the call ambiguous or bind differently.

The existing behaviour and its comments stay as they are. A non-object element still makes parse return null after skipChildren, and the list mapper keeps that null. Null strings are still left out of the output. Numeric fields are still always written, so an unset id still goes out as 0. Unknown keys still fall through parseField and are skipped by skipChildren, and keys are still matched case-sensitively.

A test should parse a full object and check every field, with status and unread_msg_num read as ints here. It should check that a non-object element yields null, and that an unknown key, including one with a nested object or array value, is skipped cleanly. It should also confirm that serialize leaves out null strings, writes zeros for unset numbers, and honours writeStartAndEnd, and that a serialize–parse round trip gives back an equal item.